The PK video fragment no longer lines up with the video engine wrapper and the shared fragment base class. Those now expose a renamed set of methods for listeners, joining and leaving, publish URLs, transcoding, remote video setup and teardown, and a renamed beauty-controller accessor. The PK screen still calls the old names, so it falls behind the anchor fragment and will not build. It needs to work with the current API and keep its behaviour: same publish timing, same side-by-side layout order, and the same clean shutdown when a PK session ends.

Today PkVideoFragment drives the engine through calls such as addEventListener, addPublishStreamUrl, joinChannel, setLiveTranscoding with buildTranscoding, setPreviewEnabled, leaveChannel, removeEventListener, destroy, removePublishStreamUrl and setupRemoteVideo. It also overrides getVideoController and calls toggleBeauty, pause and resume on its stream manager. The anchor fragment is moving to a different set of names on the same wrapper: addVideoListener, setLiveTranscoding2, addPublishUrl, joinChannel2, leaveChannel2, enableLocalVideo2, removeVideoListener, release, and a getBeautyController override. So the wrapper and the base class have probably been reworked around those names, and the PK fragment is the one left calling what no longer exists.

The simplest fix is a one-to-one move onto the current names, keeping the control flow exactly as it is. I could add compatibility shims on the engine wrapper with the old names, but then two spellings of each call would sit side by side, and the anchor fragment already commits to the new ones. Matching the two fragments keeps them easy to compare. For transcoding I switch to buildSideBySideTranscoding, which fits the PK layout, while the anchor keeps its overlay builder.

Ordering is what I have to protect. In initEngine the listener must still be registered before startJoin, so the join callback is not missed. When engineType is 1, the publish URL, which falls back to RoomConfig.PushFlowUrl when empty, is still added before joining. Because of that, startPush keeps skipping engineType 1, so the URL is not published twice. The remote view still has to exist before showRemoteView adds it. In the transcoding call the firstId/secondId choice stays driven by isLeftSide. The existing comment pins it: with myId 10, remoteId 20 and isLeftSide false, the result is transcoding(20, 10). Only the method names around it change.

Teardown needs equal care. The sequence stays: release the stream manager, turn local video off, leave only if joined, remove the listener, release the engine, null the reference. I map setPreviewEnabled(false) to enableLocalVideo2(false), as the anchor fragment does in place of its stopPreview. stopPush keeps its null checks and simply calls removePublishUrl. setupRemoteVideo2 keeps the same VideoCanvas with RENDER_MODE_HIDDEN and the given uid.

On the stream-manager side, pause and resume become onPause and onResume, and getVideoController becomes getBeautyController to match the base class override. The beauty toggle is the awkward one. The manager's replacement for toggleBeauty appears to be onStart2, a name that does not obviously describe a toggle. I still need to confirm it flips beauty the way toggleBeauty did. onBeautyToggle also ignores its open argument, both now and after this. Callers of getVideoController elsewhere, and any other fragments on the old names, still need a look so the whole project builds together.

A test should first pin that the fragment compiles against the current wrapper. Beyond that, with a fake engine it should check four things. The listener is added before the join call. With engineType 1 the publish URL is added exactly once, before joining, and startPush adds nothing. The transcoding ids come out in the order shown by the 10/20 example. Teardown disables local video, calls leave only when joined, removes the same listener and releases the engine, in that order. A small check that onPause and onResume reach the manager, and that nothing crashes when it is null, covers the rest.